In LivePlayerView, the info and error callbacks on mVideoView take parameters named i and i1. These say nothing about what the two integers mean. The info handler switches on i, and several log lines print i1 as a connect time, a DNS-resolution time, a rotation value or bandwidth data. Someone reading or extending the switch has to remember which argument is the event code and which is its payload. Rename these parameters so they describe their meaning. The player's behaviour, the log output and the return values must stay exactly as they are.

Right now the OnInfoListener lambda receives (iMediaPlayer, i, i1) and switches on i. Codes 10100, 701 and 10009 show mBinding.loading, codes 3, 10008 and 902 hide it, and every other code only logs. Several cases log i1 directly: 707 as MEDIA_INFO_CONNECT_TIME, 706 as MEDIA_INFO_DOMAINANALYTIC_TIME and 10001 as a rotation change. Case 703 logs both values. The anonymous OnErrorListener has the same opaque names in onError(IMediaPlayer mp, int i, int i1), and it logs both values and returns false. The code works. It is just hard to read, because i looks like a loop index and i1 tells you nothing.

The IMediaPlayer listener convention is that the first integer is the event or error code and the second is extra detail. So I'm naming them what and extra in both callbacks. That matches the Android MediaPlayer vocabulary that people reading player code already know. An alternative would be to pull the numeric cases out into named constants or split the big switch into helper methods. That is a larger refactor and changes the code's structure, while this task only asks for clarity without any behaviour change. So I'm limiting it to the parameter names.

The rename has to reach every place the old names are used. That means the Log.e at the top of the info lambda, the switch expression, and the 703, 707, 706 and 10001 log lines. In the error listener it means the Log.w call. There is one thing I'm deliberately leaving alone: the error message text still reads "error i = " and ",i1=". Changing those literals would change the log output, and someone may be grepping for it. Only the variables feeding the message change. The lambda and anonymous-class parameters are local, so renaming them can't clash with a field. I should still check that nothing else in the method is already called what or extra.

Since this is a pure rename, a test only needs to confirm that behaviour is unchanged. Sending an info event with code 701 should still show the loading view, and code 3 should still hide it. The info listener should still return false as before. onError should still return false and log the same message text.